InviteViewModel and the other view models keep their state in a local wrapper class, i1_2, that holds a flow. Callers must go through `.flow` and use its odd `l` compare-and-set. The state should be a standard kotlinx MutableStateFlow, so the code is easier to read and the same everywhere.

Right now `q` and `s` in InviteViewModel are `i1_2` instances. `state` is exposed by casting `q.flow` to `StateFlow<InviteState>`. `showInvitation` calls `update` on `q.flow` to apply `withInvitation` with a `Wrapper(invitation, null, 2)`. Other view models use the same wrapper or `ni.MutableStateFlow` with `t0_2`. Lambda dispatchers retry loops around `l(expected, new)`. All of that duplicates what kotlinx coroutines already provides. Switching to `kotlinx.coroutines.flow.MutableStateFlow` lets `q` be updated directly with the `update` extension. It also lets `state` be `q` itself, since a MutableStateFlow already is a StateFlow. I'm keeping the public field names `q` and `s` with `@JvmField`, because other code reads them by those names.

Every caller has to move with this. That covers Java code that builds the flow through `StateFlowKt.MutableStateFlow` and the retry loops that now call `compareAndSet`. Fields typed `t0_2` become `StateFlow`, and anything still reaching for `.flow` has to be dropped. A test should check that `showInvitation` changes the value seen through `state`, including when passed null.